Several comments in the onboarding screen, and in similar view-binding and worker code elsewhere, narrate control flow or make claims about runtime values that the code does not clearly guarantee. They can mislead readers, so they should go, with no change in behaviour.

In this activity, the view-lookup routine returns early once every required view is found. Otherwise it falls through, resolves the resource name of `missingId` and throws a NullPointerException naming that view. One comment there just restates the early return. Another claims the message names progressBar whenever the progress bar is missing. That rests on an assumption about how `missingId` is assigned across the lookups, which I'd rather not have a comment vouch for. If the ordering changes, it silently becomes wrong. The remark in `onDestroy` about `disposable?.dispose()` only repeats what the safe call already says.

I'm deleting these comments rather than rewording them, because the code states the same facts without the risk of drifting. Comments that carry real intent stay. The same cleanup applies to sibling files with matching "reached only when" notes and to speculative claims in the notification worker. Nothing executable changes, so no new test is needed. A build and the existing tests should behave exactly as before.